The block and entity base types have names that say nothing about what they are. The base block class carries a stray numeric suffix. The general entity type and the living-entity type differ only by a number, so a signature like a block's placement callback doesn't show that the placer must be a living entity. These names run through block subclasses, renderers, the mob spawner and movement code, which makes overrides hard to read and easy to get wrong. I want clear, consistent type names everywhere, with no change in behaviour.

ForwardingBlock extends Blocks2 and keeps a Blocks2 delegate, assigned only in its constructor from the model block. Every callback it overrides checks assertionsDisabled, then forwards to the delegate or returns a fixed value. The entity parameters use two types that differ only by number. Entity5 is the general entity, used in onEntityWalking, getExplosionResistance and addVelocityToEntity. Entity3 is the placer in onBlockPlacedBy. Elsewhere, MobSpawner casts world.entities elements to Entity5 but builds mobs from a World2 constructor as Entity3, and LivingEntityMovement extends Entity3. So Entity3 is plainly the living type, and the numbering hides that.

I'll rename across the whole project rather than add thin subclasses or wrappers with better names. Java has no type aliases. A subclass alias would leave the base signatures on the old types, and every @Override would have to keep using them, which fixes nothing. So Blocks2 becomes Blocks, Entity5 becomes Entity4, and Entity3 becomes LivingEntity3. Override signatures must match the base declarations exactly, so each subclass moves in step: ForwardingBlock, ParticleSpawningBlock's onBlockPlacedBy, MobRenderer's preRenderScale, renderEntityBody and doRender, and LivingEntityMovement's superclass. Static uses such as Blocks2.opaque, blocks, sand, surfaceLayer, isSpawnable and CollisionType need updating too. I still need to check that no existing class already uses the target names, and whether anything finds these classes by name string.

Behaviour must not change. The fixed fallbacks, such as 0.0F from getExplosionResistance and -138798422 from getRenderBlockPass, stay exactly as they are. Mobs are still created through getConstructor(World2.class), so only the cast target changes. The main check is that the whole project compiles with every @Override still resolving. Beyond that, a test should confirm that ForwardingBlock still forwards walking, velocity and placement callbacks to its delegate when assertionsDisabled is false, and returns the same fixed values when it is set.